The library's shared long-click handler handles three kinds of list rows. Its saved-songs branch depends on the whole saved-songs screen: its fragment, row holder, menu listener and popup menu. That feature is not part of the current build and is due with issue 9. The player and equalizer (issues 4 and 8) are also still missing. The library needs to build and run without them so the work can land in steps. Album long-presses should keep working. A long-press on a saved-songs row should fail loudly with a clear message until issue 9 brings the feature back.

Today the handler's default branch covers the saved-songs list. It casts the host to SongListFragment and the holder to SongViewHolder, and uses the data object as the popup's anchor view. It reads `frag.songs` at the holder's position. A null list or a null entry consumes the press and returns true. Otherwise it builds a popup menu on `frag.activity` and inflates a menu resource into it. It finds one item, retitles it from the track title and sets end gravity. It attaches a SongMenuListener and shows the popup if it is not already showing. If there is no anchor, it throws an IllegalStateException.

That branch is the only thing tying this file to the saved-songs screen and to the popup internals behind `hd`, `m.k_2` and `m.v_2`. It is also where the Resources, MenuItem and List imports come from. Since that feature is meant to arrive with issue 9, I will remove the branch and its imports. In its place the default case throws an UnsupportedOperationException naming issue 9, plus a SCAFFOLD comment so the gap is easy to find later.

I could instead just return true or false there, so a press is quietly swallowed or passed on. I prefer the exception. A silent no-op would hide a saved-songs row wired up too early, while a throw makes the missing piece obvious and points to the issue that restores it. The album branches stay exactly as they are. One thing to keep in mind is that "default" catches every kind that isn't explicitly matched. Any stray kind value now throws too, rather than being treated as a song row.

Other parts of the library reach into the player and the equalizer. So MediaController needs the player, service, foreground flag, notification holder, `releaseNotification` and `play`. MainActivity needs a MediaController instance, `playerHolder()` and an empty `openEqualizer()`. All of these are stubs for issues 4 and 8, marked SCAFFOLD like this one. A test should confirm that the album long-press branches still consume the press as before. It should also confirm that the saved-songs kind throws UnsupportedOperationException with the issue-9 message.